The menu canvas compares incoming key codes against bare negative numbers: -1, -2, -5 and -7. The pointer handler and the BACK command handler also fake key presses with those same literals. A reader cannot tell which physical key each number stands for without outside knowledge. The other canvases in the project are moving to named key values, and this one should match. Behaviour must stay exactly as it is today, with the same navigation, selection, soft-key return and touch handling. The key handling just needs to say which key it means.

Today keyPressed in this canvas branches on screen. On screen 0, -1 moves selindex up or, at the first item, calls advertisements.selectAdds(true, false). -2 moves it down or hands focus to the ad at the last item. -5 activates the selected entry, so index 0 calls GameMidlet.md.callgamecanvas(). On screen 1, -7 returns to screen 0, -1 or -2 toggle psel between the item and the ad, and -5 with psel set does nothing. On screen 2, -7 returns to the menu. pointerPressed sets selindex and calls keyPressed(-5) when a tap lands strictly inside a button. It calls keyPressed(-7) for a tap in the bottom-right corner unless GameMidlet.ASHA_501 is set. commandAction on backCommand also calls keyPressed(-7) when not on screen 0.

The behaviour is fine. The problem is only readability. The numbers carry meaning that is written down nowhere local. The comments repeat the literals ("-1 passes true…", "on screen 0, -7 has no effect") instead of naming the keys. The game canvas already lists the codes in its javadoc: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. I want a single shared place for these, a Constants class with UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY. Each canvas then compares against a name. The game canvas also needs LEFT_KEY and RIGHT_KEY, and that javadoc list can go once the names say it.

I could use Canvas.getGameAction instead, which is the portable MIDP route. But it changes semantics: soft keys have no game action, and on some devices fire maps differently. That would alter behaviour on the handsets this targets. Named constants keep the exact raw values, so nothing changes at runtime. That fits a pure cleanup.

The synthetic calls matter too. pointerPressed and commandAction feed key codes back into keyPressed, so they must use the same constants. Otherwise a later change to a constant would quietly break touch or BACK handling. The comments that mention the numbers get reworded to name the keys, for example "Up", "Down", "the right soft key". I keep the existing explanations, such as that border pixels don't select and that screen 2 re-shows the canvas first. The empty OK branch on screen 1 stays as it is; it is not my concern here.

Edge cases are about value identity. OK_KEY must be -5 and RIGHT_SOFT_KEY must be -7, or the touch-to-select path and BACK path change. Because Java compile-time constants are inlined, static final int is what I want. Alongside this, the other canvases get the same treatment. GameCanvas swaps its literal 3 for maxclm in the scroll-limit and down-navigation math and uses a colour name for black. LoadingCanvas spells out Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL and uses named white/black colours. That implies a small Color holder too, which still needs a check that its values equal 0x000000 and 0xFFFFFF.

A test should pin down that each constant equals its old literal. It should check that keyPressed(UP_KEY) at selindex 0 calls selectAdds(true, false), and that DOWN_KEY at the last item calls selectAdds(false, true). A tap inside button i should set selindex to i and trigger the OK path. A corner tap on screen 1 or 2 should return to screen 0 when ASHA_501 is false. BACK on screen 0 should still call midpStop.